In several DTO classes, the hashCode implementations use meaningless local names such as v1, v3, num, bool, l and list for field copies. That makes the hashing logic hard to read and review. The locals should be named after the fields they hold, and behavior must stay exactly the same.

In PostersRowDto.hashCode, the field id is copied into v1 and posters into v3. Each copy is null-checked, hashed to 0 when null, and folded with the 31 multiplier in field order. The names say nothing about which field is being hashed. Further on there is also a v3_2 holding type, which sits next to v3 and is easy to confuse with it. I rename v1 to id and v3 to posters. This leaves v3_2 without a v3 alongside it, and it may need a look later. The same cleanup applies in the sibling classes: ContinueWatchDto, ExoRetryConfig, ParcelRating (including writeToParcel), BadgeDto, VisitPostData and WatchAction.

I rename the locals rather than inlining the field reads. Keeping the copy-then-check shape reads each field once and keeps the hashing arithmetic visibly the same. The new names shadow the fields, but every use stays on the right side of this., so there is no ambiguity. Hash values must not change. Tests should pin equal hashes for equal objects, 0 contributions for null fields, and the existing order-dependent result.